In the Chinese build on Android 13 and later, the device screen asks for notification permission at startup, but the "notification denied" message is looked up and then thrown away, so a user who refuses gets no explanation or route to settings. When the permission is refused, the user should see that message in a dialog that leads to the permission settings. The update check should behave as it does today.

Right now, when `getUserProvider().isChineseApp()` is true and `Build.VERSION.SDK_INT > 32`, the screen calls `PermissionRequester.request` for `POST_NOTIFICATIONS`. It wires in a `NotificationPermissionAction`, a `PermissionSettingsAction(permissions, granted, 1)` and `CallbackForwarder.REQUEST_CALLBACK`, with the two actions keyed on `CallbackForwarder.GRANTED`. The call to `getString(BaseR.string.permission_notification_denied_dlg_msg)` stands alone and its result is never used. That is why the denied message never reaches the user. The forwarder indirection also makes it hard to see which branch handles a denial.

Passing the string into the existing action objects would keep the opaque forwarder plumbing. Instead I'll capture the string as `message` and go through the `AppUtils` permission helpers, `requestPermissionsWithRationale` and `showPermissionSettingsDialog`. I still need to check their signatures and the tips constant I'll pass for the rationale. The granted callback can be a no-op, and the denied callback shows the settings dialog with `message`. The `CallbackForwarder`, `NotificationPermissionAction` and `PermissionRequester` imports then go away.

The edge cases are the ones the code already has. SDK 32 and below gets no request, and the non-Chinese app skips the whole block. `appProvider.checkAppUpdate()` stays outside the SDK check, so it still runs for every Chinese-app SDK level.

A test should pin down these points:
- On SDK 33 or later, the request is for `POST_NOTIFICATIONS`.
- A denial shows the settings dialog with the denied text.
- A grant shows nothing.
- SDK 32 makes no request.
- The update check runs in both SDK cases.